Tapping edit on a car in the intentioned-customer car list should open the edit screen with that car attached. Today the click handler forces the car into Java serialization with an explicit cast, and it should hand the car over the way its type supports.

In EditCarClickListener.onClick I build an Intent for EditIntentCarActivity carrying the index, the customer id and the car from adapter.fragment.cars.get(index). The car is cast to Serializable before putExtra. That cast ties the handler to one marshalling path. If the car type is not Serializable (for example if it is Parcelable), the cast probably throws ClassCastException on click. If it already is Serializable, the cast is just noise. Dropping it lets Java pick the putExtra overload that matches the element type at compile time, and the java.io.Serializable import becomes unused.

I would rather do this than keep the cast or wrap the car in another holder. No other file needs to change, as long as the car type already implements Serializable or Parcelable. I still need to confirm which one it is. I also need to check that EditIntentCarActivity reads "customerCar" with the matching getter, getSerializableExtra or getParcelableExtra.

A test should click the edit button for a given index. It should then assert that the launched Intent has the same index, the customerid, and a customerCar extra equal to that list entry, and that the request code is editRequestCode.